When a user picks the "All Mineral" option for a quarry permit and later reopens the permit form and leaves without touching the minerals, the form no longer saves "All Mineral". The choice should survive reopening so inspections keep the mineral scope that was picked.

Right now PermitDetailForm decides what to store purely by counting ticks. It stores "All Mineral" only when allSelected equals listMineral.size(), which also covers an empty list because 0 equals 0. Otherwise it stores the joined names in selectedMinerals. The trouble is that choosing the "All Mineral" row is a separate decision from ticking every individual mineral. When the form is rebuilt from a saved permit whose minerals read "All Mineral", the count of ticked rows probably does not match the list size. The next save then overwrites the marker with a partial or empty name list.

I will make the save honour the all-minerals choice directly: if isAllselected is set, store "All Mineral" whatever the tick count. The count check stays for the case where the user ticks every mineral by hand. I still need to check that isAllselected is set both when the picker returns that choice and when setMinerals reads the marker back case-insensitively. The comment should also describe both routes. A test should pick "All Mineral", reopen the form, back out, and expect the result intent's QuarryPermit to still report "All Mineral".